Two resource leaks in the TTS speaker need fixing. When adding silence to the queue fails, the engine is treated as broken and a replacement is created, but the broken one is never shut down. Separately, when audio focus fails and overlaying calls is disabled, nothing is spoken, yet the audio routing set up beforehand is left in place. Both should be cleaned up so engines and audio state do not pile up.

In the silence-failure branch, the code logs the error, calls initTts() to build a fresh engine, and sleeps 10 seconds for it to initialize. The old tts instance is simply replaced without being released. That likely leaves its service binding and resources alive, and each further failure adds another orphan. I'll call tts.shutdown() on the old instance right before initTts(). Shutdown has to come first, because initTts() probably reassigns the field, and after that the old reference is lost. I'll update the comment to say the engine is shut down.

In the audio-focus path, when focus fails and pref_overlay_calls is false, we log "NO SPEAK" and return. But interruptRadio has already changed the audio routing, and nothing restores it, since only the speaking path would eventually release it. I'll call releaseAudioFocus() in that else branch. I still need to check that releaseAudioFocus() is safe to call when focus was never granted.

A test should pin down that a failed silence leads to exactly one shutdown before reinit. It should also show that a denied focus with overlay off ends with releaseAudioFocus() called and nothing spoken.